The profile screens each build their own Dagger graph by hand, and that graph still uses the old app-level setup. Its ViewModelFactory lives in the app's own di package, and AppModule and AppModule2 are passed in. The shared pieces now come from a common core component and library. These activities need to build their graph from that shared setup, and injection and ViewModel creation must keep working as before.

Today ProfileChangeContactV2Activity builds DaggerAppComponent in onCreate with AppModule(application), NetworkModule() and AppModule2(). It takes its ViewModelFactory from the jasaraharja v2 di package, and it sets that factory before super.onCreate so that restored fragments can use it. The component has probably been reshaped so that it depends on a parent component exposed from the application class, JasaRaharjaApp.jrkuComponent. The context binding moves into ContextModule and the data bindings into DataModule. The factory type now comes from id.gits.core.core.viewmodel. Once that happens the old builder methods no longer exist, and this activity stops compiling.

I am keeping the per-activity builder rather than moving to a subcomponent or to injection from the application class. That keeps the change small, and it matches what the other profile activities do: I change them the same way, with the same builder methods and the same imports. The ordering must not change, so injection still happens before super.onCreate. JasaRaharjaApp.jrkuComponent has to be initialized before any activity is created, which I still need to check. A test should confirm that the activity launches, including after a restore, with a working viewModelFactory.